When I pull to refresh the advertisement list, the refresh spinner keeps spinning and never finishes if there is no network, the location can't be found, or the server answers with anything other than 200. The indicator should always stop once the refresh attempt is over.

Right now advertiseListView.onRefreshComplete() is only called in the response handler's case 2, and only inside the responseCode == 200 branch; the comment there even says so. Every other way out of a pull-to-refresh leaves the list stuck in its refreshing state. That includes the no-network branch, which shows the empty view and the notify_enable_network toast. It also includes the branch where locationAddress is null, which only shows toast_location_not_found. A non-200 answer for the adds request leaves it stuck too. The user sees an error toast and a spinner that never goes away.

One fix would be a single completion call in some shared place. But these paths don't share an exit, so I'll end the refresh at each failure point. For case 2, I'll move the call above the status check so any answer ends it, and update the comment to match. Calling onRefreshComplete when no refresh is running is probably harmless, but I should check that in the pull-to-refresh library. A test should cover four cases: no network, missing location, a non-200 response, and a 200 response. In each one, the list should no longer be refreshing.